Every choice-based rule repeats the same "can this rule apply?" check, and the "is this a unitary diagram that isn't F?" test is either copied inline or borrowed from the folding-parts rule class by rules that have nothing to do with folding. I want this logic to live in one shared place that all choice rules inherit, so that the rules stay consistent and are easier to maintain.

Right now RuleFoldingParts defines canApplyTo as "getApplicationPossibilities(d) is non-empty". ConnectiveRule, RuleOnZone, RuleAddSpiderFoot, RuleUnshadeZone, RuleDeleteContour, RuleDeleteContourSimple and RuleSplitSpider carry identical copies. RuleFoldingParts also holds the static isPlainUnitary helper, which RuleOnZone, RuleDeleteContour and RuleSplitSpider call through RuleFoldingParts. RuleAddSpiderFoot and RuleUnshadeZone spell out the same instanceof test inline. All of these extend RuleWithChoice, which already declares getApplicationPossibilities and findApplicableSpec. So the natural home for both is RuleWithChoice: a concrete canApplyTo there, and isPlainUnitary as a package-level static that subclasses call unqualified. I'll move them there and delete the copies, including the two from RuleFoldingParts along with its now-unused FalseDiagram and UnitaryDiagram imports.

RuleDeleteSpider is the odd one out. Its canApplyTo checks for FalseDiagram and then delegates to its logic object, not to its own possibilities. If I drop that override, it falls back to the shared definition, so I need to check that its getApplicationPossibilities already excludes F and agrees with the delegate. A test should confirm that for each rule, canApplyTo matches whether the possibilities are non-empty, and that each rule reports false for F.